Two problems with the PercentageCircle view. After it is detached from a window and attached again, it stops reacting to device orientation. Also, calling animatePercentage does not animate at all: the fluid jumps straight to the new level instead of moving from the level it was showing. The view should keep tracking orientation once reattached and animate smoothly from its current level.

The view unregisters itself from sensorManager in onDetachedFromWindow, which is correct for leaving the window. But nothing registers it again when it returns, for example in a recycled list or after a fragment view is reattached. After the first detach it gets no more orientation callbacks. I'll override onAttachedToWindow to register this for the default TYPE_ORIENTATION sensor at SENSOR_DELAY_GAME, guarded by sensorManager?.let so a null manager does nothing. The initial registration elsewhere probably happens before attach, so this may register twice on first attach. That still needs a look, though a listener already registered with the same sensor is usually tolerated.

In animatePercentage, PercentageCircleAnimation receives percentage as both the start and the end value, so there is nothing to interpolate. The start should be the current percentageValue, and percentageValue should then be set to the new target so the next call starts from there. The doc for the parameter wrongly says "start from" and needs correcting. A test should check that a second call animates from the previous target, and that sensor callbacks resume after reattach.